In MainActivity, the view cache field is named `_$_findViewCache`. That name is unclear and out of step with ordinary Java naming. I want it to have a plain, readable name, so the caching code in `findCachedViewById` is easier to read and maintain. Lookup behaviour should not change.

Right now MainActivity keeps a public HashMap called `_$_findViewCache`. `findCachedViewById` creates it on the first call and uses it to store the result of `findViewById`, keyed by the boxed id. The name is unclear to me, and the dollar signs and underscores make the method harder to scan. I'm renaming the field to `findViewCache` everywhere inside `findCachedViewById`. I'm not adding a wrapper or changing the map type, because this is a naming cleanup only.

The lazy creation, the get, and the put stay exactly as they are. That includes the existing quirk that a null result is stored and then looked up again on every call; I'm not touching that here. The field is public, so I still need to search the project for any other code that reads `_$_findViewCache` and update it. A test only needs to confirm that repeated `findCachedViewById` calls return the same view instance as before.